The main screen tests only check the offline error, so most of what a user does from the browser's main list goes unchecked. Tapping each row (Bradalin, Shared, Recent files, Deleted files, Jobs, Links, Settings) should open the right screen. A first run should offer the media upload intro and clear the first-timer flag. Connecting a cloud such as Dropbox should go through the server's sign-in and connect flow, come back through the app's callback link, and open the new mount. We want these journeys covered so a regression in navigation or the cloud callback is caught.

Right now the main screen test class builds a BrowserActivity and waits for the offline error text to appear. Nothing drives the main list the way a user does. The rows (Bradalin, shared, recent, deleted, jobs, links, connect cloud, settings) are never tapped. The first-run intro dialog and the cloud-connect round trip are not exercised either. A broken row mapping or a bad callback handler would slip through.

The list under R.id.list is a ViewGroup whose first child is the RecyclerView. A row can sit off screen, so I can't just look up a view by text. I'll add a helper, tap, that walks the adapter positions inside StandInApp.await. For each position it scrolls there, idles the main looper briefly, and takes the view holder. It checks StandInApp.texts on the item view for the title, then calls performClick and idles again. Keeping the loop inside await covers the window before the list has loaded. A second helper, shown, returns the fragment currently at R.id.list, so assertions can check what opened.

For the row test I'll set first-timer to false so the intro dialog doesn't get in the way. Then I tap each title and compare the simple class name of the shown fragment: BradalinBrowserFragment, ShareBrowserFragment, TrashBrowserFragment, JobListFragment or LinkListFragment. Recent files also maps to BradalinBrowserFragment, and I'll pass the title as the assertion message so a failure names the row. After each one I pop the back stack immediately to return to the list. Comparing class names rather than importing each fragment type keeps the test free of more imports. Settings is an activity, so I'll compare the next started activity against SettingsActivity using the existing nextStarted helper.

The first-run test leaves the default preference alone. It waits for MediaUploadIntroDialogFragment.TAG to appear in the fragment manager, then asserts isFirstTimer is false. That pins down both that the dialog is offered and that the flag is consumed, so it isn't offered again.

The cloud test is the delicate one. I tap "connect cloud" and then Dropbox, then wait for the next started activity. That is the external browser, and its data URI is a server URL. I don't want to fake the server's side. Instead I'll follow it by hand with HttpURLConnection, with redirects turned off so each hop is visible. I'll carry the latest Set-Cookie value forward, split at the semicolon, and stop once the Location no longer starts with "http". The final address must begin with the bradalin://connectcloud/callbacks/place-connect prefix, with result=ok, cloud=dropbox and a mount parameter. For delivery I need the ActivityController rather than just the activity, so I can call newIntent with an ACTION_VIEW of that URI. Then I wait for a FileBrowserFragment and check the API now reports two mounts.

One edge case: the loop assumes every hop has a Location header. If the server stops early, url becomes null and the test fails with an exception rather than a clean assertion. That is acceptable for now. In the same round I'm also adding sign-in entry tests to the app start test class (Google hand-off, activation link, profile switch via a long press on the intro logo); they're independent of this file.